The news list test's exit check is hard to read. It asserts that the activity is not finishing by negating a boolean inside assertTrue, so a failure gives no useful message. One comment line about pulling down to refresh runs too long. Nothing explains why a security manager is installed right before the second Back press. The test should read clearly and say what it is doing.

After the first Back press, NewsListTest checks that `news.isFinishing()` is false by wrapping its negation in `assertTrue`. That works, but it reads backwards and reports nothing helpful when it fails. `assertFalse` states the intent directly, so I need to add its static import from `org.junit.Assert` next to the others, keeping them in alphabetical order. The comment above the pull-to-refresh section is one overlong line. I'll split it over two lines and reword it a little ("page 1 comes again"), keeping the note that the slide show keeps its touches.

The part most likely to confuse a reader is the anonymous `SecurityManager` with an overridden `checkPermission`, set just before the second Back. Its purpose is to turn the program's `System.exit` into an exception the test can observe. I'll add a short comment saying that, and mark it as a stopgap ("for the moment"), since rewriting the exit path to be testable without this is a separate job. Test behaviour stays the same: the same toast text, the same not-finishing condition and the same exit handling. Only readability and the assertion form change.